Several Robolectric tests each spin the warehouse wheel picker by hand: they send touch events to the wheel, work out a row height, and click confirm. In AddDeliverTest the code that turns the wheel two rows to reach 东区仓 is duplicated, and it is easy to get subtly wrong. The tests should pick a warehouse row through one shared, consistent step that every test can reuse. That way picker handling stays correct in a single place.

Right now the AddDeliverTest warehouse step clicks lv_warehouse and settles. It then takes ShadowDialog.getLatestDialog(), finds wp_view, and dispatches ACTION_DOWN at y 400. It follows with an ACTION_MOVE two row heights up and an ACTION_UP, and finally clicks cv_confirm. The row height is a fifth of the wheel's height, or 40dp when the wheel has not been laid out. DeliveryTest does the same thing with a loop over a down event, a one-row move and an up event. StockTest already has a private pickWarehouse(rows) that is more careful. It walks ShadowDialog.getShownDialogs(), skips dialogs that have no wp_view or are not showing, and idles the main looper after confirming. It also fails clearly when no picker is shown. The copy in AddDeliverTest trusts the latest dialog and does not idle afterwards.

I will move that helper into StandInTest as a protected static method, moving the Dialog, MotionEvent and ShadowDialog imports along with it. AddDeliverTest then calls pickWarehouse(2), and its now unused MotionEvent and ShadowDialog imports can go. DeliveryTest uses pickWarehouse(1), and StockTest drops its private copy. I prefer the getShownDialogs version over the getLatestDialog one because another dialog could have been shown after the picker. The looper idle also lets the confirm callback land before anything is asserted.

The behaviour the test pins down stays the same. After the pick, tv_warehouse must read 东区仓, which is two rows past 请选择仓库 when the newest warehouse is listed first. The order list should then show one item. If no picker is showing, the helper throws "no warehouse picker shown" rather than failing later with a null pointer.